The game class's fields are being renamed so their names say what they hold: the item kind array, the enemy drop array and others. The items test still reads game state by the old names "bulletKind" and "bulletVariant". Once the fields are renamed, those lookups stop resolving and the item-pickup tests break. The test needs to follow the new names so it keeps checking item pickup and level-raising behaviour.

The items test reaches into the game by field name through Play.get. Its target helper reads "bulletKind" next to itemActive and itemY, and the pickup loop reads the same name again. Because that array sits beside the item arrays and has ten slots, it is really the kind of each item. guard reads "bulletVariant" next to enemyAlive, enemyX and enemyY, so it is really per-enemy data. In the game class these become itemKind and enemyDrop. With the old strings, the reflective lookups in this test would no longer find those fields.

The fix is to change the three string lookups to the new names and leave the logic alone. The kind checks against 0 and weaponType plus 1 stay the same, as do the y < 200 cut-off and the ty of 120 in guard. I don't add aliases or keep the old names in the game, because the other test classes are switching to the new names at the same time. The existing pickup tests already cover this: they should pass unchanged and still find the fields after the rename.